The binding class for the AI turn-off screen (layout zm_ai_turn_off_layout) does not follow the conventions the other view bindings are moving to. It implements an interface with the unclear name Y1.a_2, finds child views through an equally unclear helper R4.a_2.v, and takes its layout and ids from AppResources rather than the module's R class. Code that expects a standard androidx ViewBinding cannot treat this class as one. I want it to be an ordinary ViewBinding that finds children the standard way and uses R resources. Its behaviour should not change: the same views are required and the same fields are exposed.

Right now AiTurnOffLayoutBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_ai_turn_off_layout against the parent without attaching it, and adds it to the parent only when attachToParent is true. bind casts the root to ConstraintLayout to get rootLayout. It then looks up eleven children one after another: btnBack, btnOff, chkDelete, menu_list, optionDeleteData, panelTitleBar, recordingAlert, startTitlePanel, textView5, txtAIDeleteWarningMsg and txtTitle. Each lookup calls R4.a_2.v(id, rootView), and the calls sit in nested null checks. Only when every lookup succeeds does bind construct the binding.

The trouble is that the class depends on names whose meaning is unclear. Anything that wants to hold this object as a ViewBinding can't. The sibling bindings I'm updating at the same time, such as AiRequestLayoutBinding, NotificationDndBinding and CallmeByPhoneBinding, are moving to androidx ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R. AiRequestLayoutBinding already implemented ViewBinding, so the androidx.viewbinding library should already be on the classpath. I'll still confirm that this file's module has it.

The plan is to replace the interface with ViewBinding, replace every R4.a_2.v call with ViewBindings.findChildViewById, and switch the layout and id references from AppResources to R. One detail matters here: the argument order flips. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments on every one of the eleven calls. If I miss one, the code will not compile, because an int and a View in the wrong slots do not match findChildViewById's (View, int) parameters. I'll check each call by eye.

I'm choosing not to restructure bind. The sibling classes use a labeled missingId block with early breaks, and it would be tempting to flatten this class's deep nesting into the same shape. Doing that mixes a behavioural rewrite into what should be a mechanical swap. The nested form already keeps the same lookup order, and it leaves id naming the first missing view, so I'll leave it as it is. The comment about the root cast throwing ClassCastException before any child lookup also still holds, because the cast stays first.

There are a few edge cases. The R.id and R.layout values must resolve to the same resources that AppResources pointed at. That still needs a look, probably by checking that AppResources was an alias for the same generated class. The findChildViewById helper, like the old lookup, probably searches descendants of rootView. If it only searched direct children, nested views like txtTitle inside panelTitleBar would fail, so I'll confirm its semantics match. Because the import changes, any leftover reference to AppResources in the unchanged parts of the file will stop compiling. I need to grep the whole file for it. The same goes for callers that cast this binding to Y1.a_2, if any exist.

A test should inflate zm_ai_turn_off_layout, bind it, and check that every public field is non-null. It should also check that rootLayout and the root view are the same ConstraintLayout, as the class comment promises. A second test should bind a root that lacks one required child and check that bind fails and the failure names that child's id. A third should cover inflate: with attachToParent true the root ends up in the parent, and with false it does not. Finally, a compile-level check should confirm that the class can be used as a ViewBinding.